CommonDao's column-metadata reading calls toString() on values that are already Strings: the primary-key column names and the TYPE_NAME checks for int unsigned, bit and bigint. It reads as noise and is confusing during review. This is part of a wider tidy-up of redundant code. The cleaned-up code should read more simply and behave exactly as it does now.

In CommonDao, primary-key names come from rsPk.getString("COLUMN_NAME"), and the column type comes from rs.getString("TYPE_NAME") into a String typeName. Both are then wrapped in toString() before being added to pkColumns or lowercased for the type checks. The int unsigned test, the bit test and the bigint size adjustment all do typeName.toString().toLowerCase(). Since these values are already String, toString() only returns the same object, so dropping it changes nothing.

I'll remove just the toString() calls. The conditions, the substring(0, 3) cut, the b'1' default handling and the COLUMN_SIZE + 1 for bigint stay as they are. The one edge case is null. A null from getString would make toString() throw, and it would still throw on toLowerCase(). The one exception is the primary-key line, which no longer dereferences the value: a null COLUMN_NAME would now go into pkColumns as null instead of throwing. Drivers probably never return null there, so I'm not adding null guards, which would be a behaviour change. The redundant startsWith("int") before the exact equals("int unsigned") also stays, because this pass is only about the String calls. A test should check that primary-key names are collected as before, that "int unsigned" becomes "int", and that bigint size is reported one larger than the driver value.